Several names in the game canvas code mislead readers or say nothing. The per-ball-kind speed table is called a fall-speed limit, yet it caps vertical speed in both directions and also sets the upward speed after a floor bounce or a split. The tips setting is stored as a plain on/off byte but is named like a generic option. Many locals are single letters or numbered strings, such as s1, i1, j or s5. I want these renamed to say what they hold, with no change in behaviour and no change to the saved record format.

Today `maxFallSpeeds` is read in four places. The per-tick clamp takes the absolute value of `ballVelY` and undoes a step when it goes past the table entry, so the cap applies upward as well as downward. The floor bounce sets `ballVelY` to minus four sevenths of the entry. The split code divides the entry by a divisor to give both halves an upward speed. None of these is only about falling, so "fall speed" gives the wrong idea. `verticalSpeedCaps` matches the Javadoc that is already there, "Per-ballKind cap on the vertical speed", so I am renaming the field to that and leaving its values alone.

`tipsOption` is a byte written as 0 or 1 from the options menu, defaults to 1 on a fresh record, and in handleCommand case 5 writes `1 - tipsOption` into the even `tipStates` slots. It is an on/off flag like `vibrationOn`, so I am renaming it `tipsOn` for consistency. The save and load routines write and read it by position in a DataOutputStream and DataInputStream, so the rename leaves the record bytes and their order as they are. The Javadoc on the save method lists the field by name, and I am updating it so it still matches the load order it describes.

The locals get the same treatment. In `readAppProperty` the names become key and value. In `enterScreen` the parameter becomes screen, and the level-complete flag becomes hasNext. In the options screen the strings from `getText(20, 1)` and `getText(21, 1)` are appended as the index-0 and index-1 choices for rows whose saved values are 0 or 1, so they are probably the no and yes labels. The help loop's counters become icon, textLine, section and row. The split code uses twin for the free slot, depth for the overlap measure and divisor for j. `drawTitle` uses restX, logoY, leftX and rightX. The score reply parser becomes a chain of afterPrefix, afterTop, afterRank, afterMark and afterToken, one for each token consumed. I am keeping each expression's structure, including the inline assignments, so that only the names change.

One comment needs more than a rename. The split comment says a smaller j gives the twin "a larger cooldown magnitude", but the value computed there is `ballVelY`, so a smaller divisor gives a larger upward vertical speed. I am correcting that wording. I am also fixing the `enterScreen` Javadoc, which refers to "screen i".

Watch out for the scopes. `divisor` is declared before the loop and is still used after it for the parent ball's `ballVelY`, so the rename must cover that later use too. The new local `row` in the help loop sits in a different method from the `row` counter in the load routine, so there is no clash. `place` and `language` are loop-scoped and shadow nothing.

The tests look fields up reflectively by string: `MenuRulesTest.c_recordRoundTrip` lists "tipsOption", and `MenuTest` calls `n("tipsOption")` in the tips toggle test and in `g_leavingOptionsSavesTheSettings`. Those strings have to become "tipsOn", or the lookups will probably fail at run time rather than compile time. The tests should still pin down three things. A save and load round trip must reproduce every field in order. Toggling tips must set the flag to 0 and set every even `tipStates` entry to 1 while leaving the odd entries alone. Leaving options must restore the saved vibration, sound, tips and language values after a reload. I still need to search the rest of the project for other string or reflective references to the old names.